The contact sync processors still depend on the old commoncontact helpers: NetTaskClient comes from the commoncontact net package, and hashing uses commoncontact's MD5Util. Those pieces now live in shared modules: networking under the pim smsmms package and hashing in the common tool package. The group, member and contact rewrite-LDB and overall-MD5 processors should use those shared modules. The rmd5, fmd5 and overall MD5 strings sent to the server must come out exactly as they do today, so sync state still matches. This lets the processors stop depending on commoncontact for these utilities.

Right now GroupRewriteLDBProcessor hashes with commoncontact's MD5Util. For each added or updated ContactGroup it builds a raw string through GroupOverrallMD5Generator.parseRawGroupData2Str and digests it. If that digest is null, the group is skipped. Otherwise it stores the hex of the digest as rmd5. It then digests the full-data string, runs that through cuttleMD5, and stores the hex of the result as fmd5. The overall MD5 is the hex of the second element of mHashmap, or an empty string when mHashmap is null. NetTaskClient is also imported from the commoncontact net package.

The goal is to move these processors onto the shared libraries. NetTaskClient now comes from com.baidu.pim.smsmms.net and hashing from com.baidu.common.tool.Md5Util. The sibling processors move together. RewriteLDBProcessor, RawContactMD5Processor, MemberRewriteLDBProcessor and the three overall-MD5 processors all get the same import swap. Where they use IConfig and NetTaskResponse, those switch to the pim smsmms packages as well. In RewriteLDBProcessor, the ServiceLocator lookup changes from newModule(IConfig.class) to get(IConfig.class).

I'm keeping this a mechanical rename: digest becomes md5, toHex becomes toHexString, and cuttleMD5 keeps its name. I could wrap the old names in a local adapter, but that keeps commoncontact's shape alive for no benefit. A direct rename makes each call site obviously one-to-one.

The main risk is that the server compares these hashes. md5 has to return the same bytes as digest for the same string, including the same character encoding. It also has to return null in the same cases, because the null check on raw decides whether a group is included. The `full` digest is passed to cuttleMD5 without a null check. That is unchanged, but I still need to check how Md5Util.cuttleMD5 handles a null input compared with the old one. toHexString must match the old toHex in letter case and zero-padding. I also need to confirm cuttleMD5 truncates in the same way. I'll read Md5Util before trusting any of this. BaiduLogUtil stays in commoncontact for now, and that's fine.

Tests should pin down the outputs. For a fixed group, member or contact string, rmd5 and fmd5 should equal known values produced by the old utilities. For members, where fmd5 comes from cuttleMD5 of the lmid digest, the same kind of check applies. The overall MD5 hex for a fixed byte array should also match a known value. One test should cover the null-raw path, so a group without an MD5 still stays out of mAddList and mUpdateList. A build check should confirm that no commoncontact MD5Util or NetTaskClient imports remain in the processors that are switching over.